Like the other edit panels, the colour-tune panel keeps its slider handling inside the fragment. We want that handling moved into a separate listener class, with brightness, saturation and contrast still updating exactly as they do now and the update logic still owned by the fragment.

Today `updateBrightness` reads `mDataBinding.sbBrightness` and stores the mapped value from `calSeekBarRealValue` with `ColorTuneRange.BRIGHTNESS` in `mBrightness`. Saturation and contrast probably work the same way, and all three methods are private. Any listener that calls them has to live inside the fragment. Once the slider listener becomes its own top-level class, it can no longer reach those private methods.

I could widen the three update methods to package or public visibility. Instead I'm following the pattern the other panels use: `CameraFilterFragment`, `BeautyFragment`, `PaintFragment` and `RotateFragment` each add public static methods that take the fragment and forward to its private members. So I add one static forwarder per property, and each simply delegates with no logic of its own. The update methods stay private and unchanged.

The new listener class and the place where `initView` attaches it to the three seek bars are separate changes. I still need to check that each seek bar is matched to the right forwarder. A test should confirm that moving each slider gives the same stored value as before and that saturation and contrast are not swapped.